The legacy bean-side date helper works out "today at midnight" with its own hand-rolled Calendar code. The project's pos date utilities already convert LocalDate to Date. Today's start should be computed in one place so the two cannot drift. Duplicated test date and FX helpers should likewise be shared.

Today `getToday` in the beans `DateUtils` takes `Calendar.getInstance()` and zeroes the hour, minute, second and millisecond fields. That is a second, separate notion of "start of today" beside whatever `com.telvozo.pos.util.DateUtils.asDate` does with a `LocalDate`. I would rather have the beans class delegate with `asDate(LocalDate.now())` than keep the Calendar code or copy a java.time conversion inline, so there is one conversion rule. The `Calendar` import goes, while `Date` stays as the return type.

I still need to check that `asDate` uses the system default zone and the zone's start of day. On a DST day where local midnight does not exist, the Calendar approach and `atStartOfDay` may disagree, so I should confirm which one `asDate` follows.

The tests get the same treatment. The near-identical `day` and `at` helpers, the `on` wrapper and the printer sink move into `TestSupport`. A test should pin that `getToday()` equals `day(0, 0)`, which is the start bound `DataLogicSales` reports for "j".